The apartment delivery-instructions screen no longer matches the shared input and text components it relies on. The floor field, the free-text input body, the vertical-visibility animation and the small error text now live elsewhere or go by other names. The radio button, checkbox and input body also take their parameters differently. Sibling screens (house instructions, the delivery-instructions container) are being brought in line at the same time. I want this screen updated the same way so it builds again. It must behave exactly as it does now: errors clear on edit, the port details field allows at most 100 characters, and spacing stays the same.

Right now ProvideApartmentInstructions calls FloorInputField, TextCheckbox, three TextRadioButtons, ErrorText and InputFieldBody with named arguments. It imports them from their old locations: app.phone.input for the fields, app.ui.animation for AnimatedVerticalVisibility and app.ui.texts for ErrorText. Those imports and call shapes no longer line up with the shared components. The same file already calls TitleBlackRes positionally, passing currentComposer, a changed mask of 0 and a default mask of 6. The neighbouring screens are moving their shared-component calls to that form, so I follow it here rather than invent a different convention.

The imports move to app.phone.input.FloorInputFieldKt.FloorInputField, app.phone.input.InputFieldKt.InputFieldBody, app.ui.parcel.AnimatedVerticalVisibility and app.ui.texts.BodySmallTexts.BodySmallErrorText. The delivery-instructions container already imports AnimatedVerticalVisibility from app.ui.parcel. ErrorText goes away. The port-type message is shown through BodySmallErrorText instead, with the same string resource and the same 0, 6 trailing arguments TitleBlackRes uses.

With positional calls, argument order is the whole contract, so I check each one against how the other screens call it. TextRadioButton takes selection, text, padding, a null slot and then the click lambda, followed by currentComposer, 0, 8. The padding moves ahead of onClick, exactly as in the house-type radio buttons in the container. TextCheckbox gets two extra placeholders (false, null), a click lambda that takes an ignored argument, and a default mask of 12. FloorInputField keeps its order of floor, change lambda, error, IME action and padding, then adds currentComposer and 0.

InputFieldBody is the riskiest call. It has many parameters, and I only supply value, label, error, keyboard options, the 100-character limit, padding and the change lambda. Everything else gets a placeholder. The default mask 64180 marks which positions fall back to their defaults, so the placeholder values there are ignored. I leave a comment naming the defaulted slots (enabled, autofill, visual transformation, keyboard actions, filter, leading icon, trailing content, focus requester, single line, focus callback), the way the house-instructions call documents its own 4796 mask. Anyone changing an argument later then knows which positions actually matter.

The change callbacks now receive Any? and cast to String before copying into deliveryInstructionsForm. That matches the house-instructions callback. It is fine as long as the fields only ever report text, which they should, but a wrong cast would fail at runtime rather than compile time. I keep every side effect as it is. Editing the floor clears floorError. Selecting CODE or PHONE clears portTypeError. Selecting NONE clears both portTypeError and codeOrPhoneError. Editing port details clears codeOrPhoneError. The lift checkbox still flips the lift flag. The preview wrapper that composes this screen is being pointed at DeliveryInstructionsScreenKt.ProvideApartmentInstructions, and its parameters are unchanged, so the 3504 mask it passes still applies.

A test should compose the screen from a default DeliveryInstructionsForm and check a few things. Typing a floor updates the form and hides the floor error. Toggling the checkbox flips lift. Choosing NONE removes both the port-type error and the code-or-phone error. The port-type error text appears only while portTypeError is set. The port details input accepts at most 100 characters. The padding and label on each field should also be checked, because a misordered positional argument would show up there first.